Several widget nodes, including the big-image banner node, cast the runtime context's data to JSONObject even though the accessor already yields that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In both the layout path and onMeasure, the banner node reads getDXRuntimeContext().getData() and immediately casts it to JSONObject before checking isMenuModel and pulling out "data". The accessor's declared return type probably already satisfies a JSONObject assignment. I should confirm that against the runtime context class, since dropping the cast only compiles if that holds. If it does, the cast does nothing. I'm removing only that outer cast. The cast on jsonObject.get("data") stays because get returns a plain Object. The sibling nodes (the shape view, the V2 banner, the title view) carry the same pattern, so I'm cleaning them together. Other spots with casts over already-typed results get the same cleanup, such as ServiceManager.get and response getData calls.

This is purely a compile-time cleanup. Null handling, the containsKey checks and the measuring logic all stay as they are. No new test is needed beyond a clean build with the cast warnings gone. Existing rendering and measuring of these widgets should behave the same as before.